Several test classes (PullTest, ProductTest, OrderTest) need to simulate the user leaving the app and coming back, so that a screen with unsaved edits is checked after a pause/stop/restart/resume cycle. Today the only way to do that lives as static helpers inside ProductEditTest, so the other tests reach into a sibling test class to call ProductEditTest.leaveAndReturn. That couples unrelated tests and hides shared test infrastructure in one test. The lifecycle helpers should be available to every test that extends the common base, callable directly as leaveAndReturn, with identical behaviour.

Right now ProductEditTest defines three package-private static helpers. coverWithOtherActivity calls callActivityOnPause through the instrumentation and then invokes Activity's hidden performStop by reflection. returnTo reflectively calls performRestart and performResume and then idles the main looper. leaveAndReturn chains the two. ProductEditTest uses them for the chooser and cropper flows, while PullTest, ProductTest and OrderTest call ProductEditTest.leaveAndReturn(main) to check that unsaved changes still prompt the dialog_unsaved_text confirmation after a trip to the home screen. All of these classes already extend AppTestBase, so the base class is the natural home.

I could pull the helpers into a separate utility class. But the base already owns activity launching, the main-looper idling, and the controllers map, which exists "for turning the device". Lifecycle simulation fits with those. Putting the helpers there as protected static lets every subclass call them unqualified without a new import. I keep the bodies exactly as they are, including the reflection signatures: performStop takes (boolean, String), performRestart takes (boolean), and performResume takes (boolean, String). Those signatures depend on the Android SDK level Robolectric runs, and moving the code should not change which level works. Making them protected rather than package-private is fine because the callers are subclasses. I leave ActivityController's own lifecycle methods alone. The helpers act on the Activity directly, and I don't want to change behaviour in a move.

The base needs three new imports: ClassParameter.from, InstrumentationRegistry and ReflectionHelpers. ProductEditTest drops its copies of the helpers along with the from and InstrumentationRegistry imports. It probably still uses ReflectionHelpers elsewhere, so I'll check before deciding whether to keep that import. The three other tests switch to the unqualified leaveAndReturn. While I'm in the base I'll move the controllers field declaration up to sit with the other fields and add a doc comment. It stays private static, so nothing else changes.

No new test is needed. The existing assertions already pin the behaviour: after leaveAndReturn, onBackPressed must still show the unsaved-changes dialog in the order, product and lend scenarios. If those pass unchanged, the move kept its semantics.